The Robolectric launch harness starts whatever activity class is passed with -Dactivity directly, so a game's main activity comes up cold. A real person gets there by opening the launcher screen (PreActivity) and tapping a game in its list, and that tap hands over the chosen game variant. Starting the activity directly skips that handoff, so what the harness prints can differ from what a user sees. Game activities should be reached through the launcher's list, optionally picking a game by name or package. When a game finishes, the screen below should come back as Android would bring it back.

Today the test reads the activity system property, defaulting to PreActivity, and calls start with that class. That builds it with Robolectric.buildActivity(type).setup(). For a game activity like app.retro.racer.MainActivity this means no PreActivity ever runs and no list entry is clicked. Whatever the launcher normally passes along through ComposeUtilsKt.startMainWithVariant never arrives, so the activity starts without its variant. The intent-based start overload simply replaces the controller. When an activity finishes, print only looks for the next started activity and has nothing to return to.

My plan is to always start PreActivity first. If the requested activity differs from it, or if -Dapp is given, I pick an entry from the list. I take the list from AppState.appList and cast each entry to AppInfo. If an app filter is set, I skip entries whose name and packageName both differ from it. For each remaining entry I call startMainWithVariant(launcher, info), the same thing the click does, and read the resulting intent with shadowOf(launcher).getNextStartedActivity(). If an app was named, any started intent is accepted. Otherwise the component's class name has to equal the requested activity. The match is then started through the intent overload, so extras set by startMainWithVariant travel with it. If nothing matches, I throw an IllegalArgumentException naming what was asked for, rather than silently falling back to a direct start.

Calling startMainWithVariant on entries that don't match also queues started intents. Those are consumed and discarded by getNextStartedActivity, which is fine. I assume appList entries are AppInfo even though they are typed as Object; that cast still needs a look at AppState. I also assume getComponent is non-null when a match is taken, since in the activity-matching branch I compare its class name directly.

For the back stack, the intent overload should pause and stop the current controller and push it onto a deque, instead of dropping it. In print, if the current activity isFinishing and something is below it, I pause, stop and destroy the current one. Then I pop the previous controller, restart, start and resume it, and idle briefly before inspecting. This mirrors how Android returns to the launcher after a game ends. Without it, a back or finish action would leave the harness looking at a dead activity. A finishing activity with nothing below keeps the old behaviour.

I considered keeping the direct start as a fallback when the activity isn't in the list. I rejected it because the point is to match what a person does, and an activity the list can't open is not reachable that way. The class javadoc needs the new -Dapp usage and a short note on how game activities are reached. Other files probably need to expose startMainWithVariant or AppInfo fields to Java; that still needs checking.

To test it: running with -Dactivity=app.retro.racer.MainActivity should print the chosen line and start that class with the variant extras present. Running -Dapp with an unknown name should fail with the message. An action that finishes the game should print the finished line, then show PreActivity again.